When the present-bill write-back runs for a receipt bill, the present bill's amounts move the wrong way. Done amount grows and locked amount shrinks, when this path should reverse them. The to-do balance and locked funds end up wrong. The reversal should return the bill's figures to their earlier state.

In this lambda the helper reads recAmount from param.getRecBill().getRecAmount(). It adds that to the present bill's doneamount and subtracts it from lockamount. It then recomputes todoamount as arrivalamount minus doneamount, floored at zero. It sets arrivalstatus back to PRESENT_CONFIRM and saves. Putting the status back to confirmed suggests this path undoes an earlier receipt, probably a cancel. The arithmetic, though, matches a forward receipt, likely copied from that flow. So I swap the signs: doneamount goes down by recAmount and lockamount goes back up. I keep todoamount as a value derived afterwards, so it follows the corrected doneamount with no extra work.

The zero floor still applies only to todoamount. If a bad earlier write-back left doneamount too low, it could go negative here, and that is worth a look. A test should pin down a round trip: apply the forward receipt, then this reversal, with the same recAmount. doneamount, lockamount and todoamount should come back to their starting values, and the status should be PRESENT_CONFIRM.